KodeExtension no longer compiles. The application accessor it uses for its context has changed form. Other code reads and writes the "saveAdm" admin flag with getSaveAdmin() and setSaveAdmin(...) calls, which the property does not accept. Both call styles should work, and the stored value and its default of true should stay the same.

Today the init block takes its context from MyApplication.getInstance(). The application now exposes `instance`, so that call breaks. I switch to `MyApplication.instance`, as StringExtension will too. saveAdmin is a Kotlin property backed by SharedPreferences under "saveAdm": it reads true until set, and its setter writes through `preferences.edit()` and `apply()`. Callers probably invoke getSaveAdmin() and setSaveAdmin(x) as plain functions. Kotlin does not let callers reach a Kotlin property's accessors that way, so those calls fail.

I keep the property and add real getSaveAdmin and setSaveAdmin functions that delegate to it. This avoids renaming every caller. The property's accessors already compile to those same JVM names, though, so I rename them with @JvmName to saveAdminValue and putSaveAdmin to avoid the signature clash. Any Java caller of the old accessors would now see different names, and that still needs a look. A test should check that a fresh store reads true, that a false written one way reads back false the other way, and that the key stays "saveAdm".